The public methods on the micro survey views, such as the header, footer, date view and navigation submit view, have single-letter names like a, b, c, d and e. Callers can't tell what each one does without opening the view. These methods should have descriptive names that say what they do, so the survey UI code is readable and easy to maintain.

Today MicroSurveyHeader exposes a(colorScheme), which tints the close button and progress bar. It also has b(progress, isVisible), which sets the progress value and shows or hides the bar, and c(settings, colorScheme), which hides the close button when the theme asks and tints the progress track with a faint question colour. The footer, date view and submit view carry the same kind of opaque names. Those names give no hint of their purpose, and they clash across classes in a confusing way: the header's c and the footer's c do unrelated things. So I'm renaming them after what they do. That gives applyColorScheme on each view, showProgress and applyThemeSettings on the header, and bind on the submit view.

Behaviour stays the same. Only the names change, so I don't need to touch the bodies. The callers must follow the renames: the bindHeader extension, SimpleSurveyFragment, TitleSurveyFragment, DateQuestionFragment and NavigationSubmitFragment. Inside the fragments, view.applyColorScheme is called on the view, so it doesn't clash with the fragment's own applyColorScheme override. Any other callers, including Java callers of these @JvmOverloads views, still need a search. An existing UI test of theming and progress visibility should still pass unchanged.